The Robolectric app tests repeat the same scaffolding in several test classes: caching admin's session and opening the main screen, collecting the toasts that were shown, logging out of the call service after each test, and finding and pressing a dialog button. Each copy is slightly different. For example, one caches the user name and another does not. I want that shared setup to live in one place, so the call tests stop carrying their own copies and every test starts from the same clean call-service state.

CallActivityTest has its own `toasts()` helper, which reads `getShownToasts()` and flattens each toast's view text. Its `@After` method logs out through `NIMClient.getService(AuthService.class).logout()`. Its `loggedIn()` fills in the `CacheManage` fields by hand and launches MainActivity with an explicit Intent. CallManageTest and MeFragmentTest each hold near-identical copies of the same code. MeFragmentTest's `mainScreen` also saves the user name, while the call tests leave it out. That drift is the reason to consolidate.

I am moving all of this into AppTestBase. It gets `cacheAdminSession()`, `mainScreen()`, a `launch(Class)` overload, `toasts()` and `press(text)`. Its teardown becomes `closeActivitiesAndLogOut`, which logs out of the call service and idles after the activities are closed. With that in place, CallActivityTest drops its logout, its toast helper and the now-unused Toast, NIMClient and AuthService imports. `loggedIn()` reduces to `main = mainScreen()` followed by the existing wait for "呼叫系统登录成功".

The rest of `endTheCall` stays: it closes SignallingPeer, destroys the floating window and clears RECEIVED. Those are specific to calls. Order matters here. The subclass `@After` runs before the base one, so the call is ended first and the logout happens afterwards. CallManageTest used to log out in `@Before` as well. Since the base now logs out after every test, state should still be clean going in, but the very first test in a run probably relies on the app never having logged in. The session now also includes the user name, and that should not affect the call-service login. The existing tests are the check: each call test should still see the login toast and the re-login behaviour, and no test should inherit a logged-in NIM status from the previous one.